The course review tests no longer fit the seeded Fractions course or the course list they open it from. After a sync, the course list shows class filter rows above the course cards, so the shared helper that opens a course can click the wrong card. The course's first question, 9001, is now answered in the students' own words, and 9002 is the objective one, so the tests that open answering and then delete a question act on the wrong question. The tests should open the intended course and exercise the objective question.

The `open` helper in CourseReviewActivityTest takes the course list's `RecyclerView`, captures `getDataList()` from the `RecycleViewAdapter` once, and waits until the course id appears in that captured list. It then clicks the view holder at the index of the course within the data list. That assumes two things: the captured list object is the one the adapter keeps filling, and adapter positions equal data-list indices. Once the sync brings class filters, the adapter shows filter rows ahead of the courses, so neither assumption is safe. ObjectiveStatisticsTest already works around this with its own private `open`, which offsets by `getItemCount() - getDataList().size()` and scrolls first.

I want one helper that handles both cases, so ObjectiveStatisticsTest can call it and drop its copy. Inside the wait I read `adapter.getDataList()` fresh on every poll rather than using a snapshot, because the adapter may probably swap in a new list on load. The row is the number of filter rows plus the course's data index. I scroll to that row before measuring and laying out, because with filters above it the card may fall outside the 4000-pixel layout. The existing tail stays: the helper checks that the started-for-result intent matches the next started activity, then builds `CourseReviewActivity` from it. The javadoc should mention the filters so the offset isn't mistaken for noise.

The question-list waits call `questions.getAdapter().getItemCount()`. If the adapter isn't attached yet when the first poll runs, this throws instead of waiting. I add a null check in front so the await keeps polling until two questions are listed.

The seed now makes 9001 subjective and 9002 objective. The test that toggles answering can no longer rely on the first, automatically shown question having the answer-status switch. I first wait for 9001's answers via `QuestionOrderTest.awaitAnswers`, which I am extending to recognise a subjective work list as well as objective statistics. Then I lay out the question list, scroll to position 1, and click it. Before touching `switch_answerStatus`, the wait also requires the fragment in `course_review_question_content` to be a `QuestionObjectiveFragment`. Without that check, a visible switch from the previous pane could satisfy it too early. The service check then expects `answerStatus` true on 9002. The deletion moves to slide bar position 1, and the final wait expects 9002 gone from the service with one local question left. I am assuming the slide bar lists questions in the same order as the question list. That still needs a look if the deletion lands on the wrong item.

QuestionControlsTest needs the same click-to-9002 step before it toggles switches, and its closing `awaitAnswers` should expect 9002. Its subjective test no longer has to POST a new subjective question and click a third row, because 9001 is already subjective and shown first. It can query `HomeworkShow` by "9001" directly.

What the tests should pin down: opening a course clicks its card even with filter rows above it. Answering is switched on the objective question and shows at the service on 9002, not 9001. Deleting that question removes it from both the service and local storage. Every wait should tolerate an adapter or fragment that has not yet appeared rather than failing on the first poll.